The graph views hand their header and footer decorations a range from an inherited accessor called getBounds2. The name says nothing about what it returns and is easy to confuse with view geometry. Every metric graph view should read it under a clear, descriptive name, with no change in behaviour.

In CaloriesRateByRunTimeGraph, when a data set is present, the view builds a SimplePaceMetric header and an EnergySeriesView footer. Both get getBounds2() as their first argument, followed by 3, DistanceUnit.None and false. The same pattern repeats across the other MetricGraphView subclasses, including HeartRateGraphView, TemperatureGraphView, the power and cadence views, and the calories views. The accessor is probably declared on MetricGraphView. From how it is used, it most likely supplies the data's value range rather than pixel bounds, so the "2" suffix only hides that.

I am renaming the accessor outright to getValueRange rather than adding an alias beside it. Two names for one thing would drift apart. So the declaration and every caller have to change together, including subclasses in files I have not touched yet. The null-data-set branch, the selection and highlight calls, and the other constructor arguments stay as they are. A compile plus existing rendering tests should confirm that the decorations receive the same range as before.